On another user's home page, when I follow or unfollow that user, the fan count shown on the page stays at its old value until the page is reloaded. The count should go up or down at once, in step with the follow button.

Today the page builds a FollowButtonHolder from btnFollow and result.followed. It sets targetUserId and binds the click. This only happens when the viewer is logged in and is not looking at their own profile. The holder flips the button state, but nothing reaches back to the activity. So mCountFans keeps the number it got when the user info was first loaded.

I want the holder to tell the page when a follow or unfollow has gone through. I'll pass it a FollowListener with onFollowed and onUnfollowed callbacks. That means the holder's constructor and its follow/unfollow paths have to change too, and other callers may need updating. In the callbacks I'll bump userInfo.fans up or down by one and write the new value into mCountFans. This keeps the model and the label together, and it avoids refetching the whole profile.

The holder should call the callbacks only after the request succeeds. Otherwise a failed request would still shift the count. I still need to check that in the holder.

A test should follow and then unfollow, and check that the fans text goes up by one and then back to where it started.